The dialog class carries casts that do nothing. Every text setter casts the result of `findViewById` to `TextView`, and the size calculation widens display pixel counts to `float` before multiplying by a double factor. Both kinds of cast are redundant and make the code noisier than it needs to be. They probably also trigger redundant-cast warnings. I'd like them cleaned up without changing behaviour. The dialog must keep the same views, the same text, and the same width and height in both orientations.

`setTitle`, `setContentText` and `setHintText` look up `des_title`, `info_text` and `hint_text` on `rootView` and cast each result to `TextView`. If the project's `findViewById` is the generic form, which is probably the case given the target SDK, the assigned type already drives inference. The explicit cast then adds nothing, and dropping it leaves each lookup and `setText` call as it was. The precondition in the doc comment still holds: calling any setter before `setCustomView` hits a null `rootView`.

The sizing code computes `widthPixels` and `heightPixeis` as 0.7 and 0.2 of the display's sides. It swaps which side feeds which value when `metrics.widthPixels > metrics.heightPixels`. Before each multiply it casts the int to `float`. Because 0.7 and 0.2 are double literals, the product is computed in double anyway. For integers the size of display dimensions, a float holds them exactly, so removing that cast yields the same truncated result. The redundant parentheses around the `(int)` casts can go as well. I'll keep the odd spelling `heightPixeis` so this stays a cast-only cleanup. A check should confirm that 1080x2340 still gives 756x468 in both orientations, as the comment states. The other files changing alongside probably get the same treatment, but they still need a look.